When a network request fails, because the device is offline or the server can't be reached, the pick-up screen and several other activities do nothing. There is no message and no change in state, so the user is stuck waiting. Each failed request should tell the user the network call failed.

In PickUpActivity there are three okhttp calls, each started with call.enqueue and an anonymous Callback. All three onFailure bodies are empty, so an IOException is dropped without a word. onResponse posts results to ohandler, but a failure never reaches it, and the user gets no feedback. The same empty onFailure appears in CollectionActivty, EditorAddressActivity, LinetopayActivity, OrederActivity, SetingActivity and others.

I don't want to write a Toast inline in each callback. onFailure runs off the main thread, so each copy would need its own post back to the UI. Instead I'll use one shared helper, NetUtil.showFailure(ohandler), in the utis package, and pass it the activity's existing handler so the message is shown on the main thread. Every touched activity needs the import. Where a handler parses PublicUtil and calls getStatu(), I'll also guard against a null result or a null status, because a failure path or a bad body shouldn't crash it. A test should fail each request and check that a failure message appears and nothing crashes.